The self-camera task configuration screen keeps listening to the accelerometer, magnetic field and orientation sensors after it leaves the foreground, and it never stops. This drains the battery and delivers sensor callbacks while the screen is hidden. Sensor updates should run only while the screen is visible.

At present the setup code obtains the sensor manager `sm` and the magnetic field and orientation sensors, then calls `registSensor()` right away. `onPause` turns off the compass and location listener on `m_myLocationOverlay`, but nothing unregisters the activity from `sm`. So the sensors stay registered for as long as the activity object lives. They probably remain active in the background too, and they may never be released at all. Since the activity is the listener, the sensor manager likely also keeps a reference to it.

I'll pair registration with the lifecycle, the same way the satellite listener is already added in `onResume`. Setup no longer registers the sensors. `onResume` calls `registSensor()` and `onPause` calls `sm.unregisterListener(this)`, each guarded by a null check on `sm`. If registration stayed in setup and only an unregister were added in `onPause`, the sensors would never come back after the first pause. That is why setup drops it. `onResume` also runs after creation, so the first start still gets sensor updates. I still need to check that `registSensor()` does nothing beyond registering, so calling it on every resume is safe. A test should check two things: pausing stops sensor callbacks, and resuming brings them back exactly once, with no duplicate registration.